ProfileActivity no longer builds against the current library and package layout. It still imports DeviceInfo from app.util and StatusBarHelper from app.ui. It also implements the adapter's item-click callback through an unclear interface, d_2, whose method is d(...). The screen should compile against the project's current packages and use the adapter library's real item-click listener. Profile rows must keep opening the same editors when tapped.

ProfileActivity implements View.OnClickListener and an interface called d_2 from a listener package. It handles row taps in a method d(BaseQuickAdapter, View, int), which reads the ProfileBean at the tapped position and branches on its InfoType, starting with BIRTHDAY. Other screens such as TodayFragment and UserSettingFragment are moving to com.chad.library.adapter.base.listener.OnItemClickListener, so this class should too. I replace d_2 with OnItemClickListener and rename d to onItemClick with the same parameters. The body stays as it is, so the per-type behaviour does not change. Keeping a local alias to d_2 would leave this one screen out of step with the others, so I won't do that. The same goes for the imports: DeviceInfo now lives in app.prefs, which UserSettingFragment and BandScanAdapter already import, and StatusBarHelper now lives in the statusbar package.

Wherever the adapter gets its click listener (probably adapter.setOnItemClickListener(this)), it still needs a look so that it expects the library interface type. Any call to StatusBarHelper in this class should be checked against the methods the relocated class offers. A test should tap a birthday row and a non-birthday row through the adapter and check that each still opens the matching editor.